After someone signs in, the home tab does not refresh for the account that has just logged in. It can keep showing stale groups and phones, presumably from whoever was signed in before. Signing in should make the home tab load the new account's groups and phones.

Today `signedIn` in `LoginViewModule` stores the token in `AuthState.accessToken`, saves the account and encoded password through `AccountStore`, and sets `loginSucData` to "true". Nothing tells the home tab that the account has changed. The project already has a `Constant.switchAccount` flag, and the home tab probably checks it to decide whether to reload groups and phones. So setting that flag in the one place every successful login passes through is the smallest fix. I would not have the login screen reach into the home tab or send a separate event. I still need to confirm that the home side reads the flag and resets it after loading. If it doesn't, it would reload on every visit.

I set the flag before `loginSucData` fires, so it is already true when the main screen starts. The login activity test already checks that `MainActivity` opens and that the token is set. It should also assert that `Constant.switchAccount` is true after a successful login.